On phones set to a language whose locale formats numbers with non-ASCII digits, some group operations go wrong. Looking up a group by id, deleting a group, changing a group's power status and listing groups all build their SQL text with the phone's locale. In such locales the numeric ids and status values come out in native digits, so the statements fail or match nothing. These operations must behave the same whatever language or region the user has chosen. The same holds for the device, calibration and program tables.

In the group status data access class, `getByGroup`, the delete method, `updatePowerStatus` and `getAllGroup` all build SQL with `String.format(Locale.getDefault(), ...)`. The `%d` placeholders carry the group id and power status. Under a default locale such as Arabic, `%d` renders digits in that script, so `where _id=%d` becomes something SQLite cannot read as a number. The statement then errors or silently matches no rows. The locale is only meant to format user-facing text. SQL is machine syntax and must always use ASCII digits.

The fix I want is to pin the format locale to `Locale.US` in each of these calls. I could switch to `?` bind arguments, which would avoid formatting numbers into SQL at all. But that reshapes every query and call site, while the locale swap is a small, uniform correction that I can apply the same way in the other DAOs. A few of those, for example in the device DAO, use plain `String.format` with no locale and so need the explicit one too. `getAllGroup` also formats `%s` with the literal "Group" and escapes the trailing `%%` for LIKE. Neither depends on locale, so the prefix match and the ordering by name as text stay as they are. The early return for the default group in the delete path is also untouched.

A test should set the default locale to one with non-ASCII digits, such as Arabic. It should then insert groups, and check that lookup by id returns the group, that a power status update persists, that delete removes the row, and that listing still returns "Group …" names. The same locale-switch check is worth running against the device, calibration and program DAOs that get the same treatment.